Every class that follows a screen's life cycle has to implement all ten callbacks of the life-cycle observer interface, even the ones it never uses. So LoadingController and the other controllers are padded with empty methods and repeated "nothing kept" comments. Observers should only have to write the callbacks they actually care about. That would make each class easier to read and a new observer cheaper to add.

Today LifeCycleObserver declares onCreate, onRestore, onSave, onStart, onRestart, onResume, onPause, onStop, onDestroy and onBackPress as abstract. LoadingController does its real work when it registers on the bus through registerForBus and when it unregisters and cancels Croutons in onDestroy. Even so, it carries eight empty callbacks plus an onBackPress that returns false, and it imports Bundle only for those signatures. I could add an abstract adapter base class, but some implementers probably extend other types or are interfaces themselves, such as SyncController and DrawerController. A base class would not fit those. So I'll give the interface default methods instead: empty bodies, with onBackPress returning false. That matches what every stub does now, so behaviour stays the same.

In LoadingController I drop the stubs and the Bundle import. The stub comments become a class Javadoc note: the controller follows the bus from registerForBus to onDestroy and keeps no state. The same cleanup applies to the other observers. Default methods need Java 8 language support, so the build configuration still needs a look. A test should check that a host driving every callback on LoadingController still registers it, unregisters it on destroy, and gets false from onBackPress.